The gravity snap helper doesn't work with the standard AndroidX RecyclerView library. Its base class and nearly every RecyclerView, LayoutManager and OrientationHelper call it makes use short, unclear names like `h_2`, `b`, `c`, `h`, `V1` and `C`. None of these match the library's public API, so the class can't be built against it. Even where it compiles, RecyclerView never calls its snapping hooks. I want the helper to build against the published library and actually snap items to the configured edge. The snap listener should still fire once per settled snap. The snapping behaviour itself should stay the same.

Today `GravitySnapHelper` extends `androidx.recyclerview.widget.h_2`. It overrides methods named `b`, `c` and `h`, and it queries the layout manager and orientation helpers through names like `OrientationHelper.a`, `helper.d`, `helper.n`, `.e2()`, `.V1()`, `.b2()`, `layoutManager.C` and `layoutManager.Y()`. Even the comments refer to "h" as the thing that sets `snapped` when it picks a target. The logic is easy to follow. The problem is that nothing it names exists in the public RecyclerView API. So the code can't compile against that library, and the framework has no reason to call `b`, `c` or `h` when it attaches the helper, asks for a snap view, or asks for the final distance.

I want to rename every reference to the public API, with no adapter layer in between. A shim that keeps the short names and forwards to the real ones would preserve the confusing names and add an indirection. The class is small enough to rename in one pass. With the real names, the `@Override` annotations on `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView` let the compiler confirm they really override `LinearSnapHelper`. That is exactly the guarantee missing now.

I work out each mapping from how the value is used. `distanceToStart` subtracts the start padding from the child's decorated start, so `d` and `i` are `getDecoratedStart` and `getStartAfterPadding`. Likewise `g` and `m` are `getDecoratedEnd` and `getEndAfterPadding`. The visibility ratio divides by the child's size, so `e` is `getDecoratedMeasurement` and `n` is `getTotalSpace`. The two helper factories are clearly `createHorizontalHelper` and `createVerticalHelper`. On `LinearLayoutManager`, `e2`/`a2` feed the NO_POSITION check and the view lookup, so they are first and last visible. `V1`/`b2` are compared against 0 and `getItemCount() - 1` to detect the edges, and they also supply the reported position, so they are first and last *completely* visible. `k`/`l` are `canScrollHorizontally`/`canScrollVertically`, and `RecyclerView.l` is `addOnScrollListener`. I'll check each of these carefully, because swapping first-visible for first-completely-visible would compile and quietly change which view snaps.

The behaviour itself stays as it is. I'm not touching the 0.5 visibility threshold, the rtl swapping in `distanceToStart`/`distanceToEnd`, or the zeroing of whichever axis can't scroll. The same goes for the rule that only START and END depend on layout direction, and the need to set a listener before attaching for the scroll listener to be added at all. The comment noting that rtl is set before the super call still holds. Now it matters more, because `super.attachToRecyclerView` really triggers snap calculations.

The comments that say "h" should read `findSnapView`, so the comments and code agree. Callers elsewhere that used the short names to attach the helper probably need the same rename; I'll search for them. The other renamed files in this batch presumably need the same treatment, so the whole module resolves against one library.

A test should cover several cases. `findSnapView` should return the expected child for each gravity with a linear layout manager, and null when the edge item is already completely visible. `calculateDistanceToFinalSnap` should give the expected offsets on the scrolling axis and 0 on the other. With rtl on, START should map to the start-based distance. The listener should fire once, with the completely-visible position, when scrolling goes idle after a snap, and it should not fire again without a new fling.